The old read helpers on Prefs (getBoolean, getInt, getString) are being retired in favour of a renamed set of read accessors. The drink chooser screen still reads through the old ones: the intro-animation flag, the per-drink "already opened" flags and the second drink's flag. It must move to the new accessors with every key unchanged, so that stored progress, unlocks and shown-once prompts carry over untouched.

In this activity, Prefs.getBoolean is called in four places. It reads "is_show_anim" to decide whether the intro animation plays. It reads "红星二锅头" twice: once before showing the PromptDialog for a locked drink, and once on the "日本青酒开启" branch. It also reads info.name to decide whether openGame() runs directly with WineRepository.score reset to 0. I am switching each call to Prefs.getBoolean2 and keeping the key strings byte for byte. Writes elsewhere still go through putBoolean, so any change to a key would quietly orphan the stored value. A user would then see the intro animation again, or be prompted again for a drink they already unlocked. I am not adding a wrapper in this class, because the other callers are moving to the same accessor and one consistent call site per key is easier to check.

The animation logic treats a missing key as false and flips the pref at once. I still need to confirm that getBoolean2 returns false for an absent key, or first launch breaks. The same migration runs through VideoActivity, StartGameClickListener, GameActivity and WineRepository. Constants.WINE_NAME_KEY is being inlined as "WINE_NAME" in WineRepository, and Constants.TIME_DELAY_KEY as "timeDelay60" in GameActivity. I should check that those literals equal the old constant values. MenuTest reads through getBoolean2 and should keep asserting that "可乐" and "红星二锅头" are set or unset at the same points, so a key mismatch would show up there.